When a mapping's selection dialog is disabled, its creation dialog is not produced either, even if creation is enabled for that mapping. The two dialogs should be enabled independently, so that turning off selection for a mapping leaves its creation dialog intact.

Inside the `domainMappings.forEach` loop, the builder first checks `isSelectionDialogEnabled(mapping)`. If that returns false, it logs "selection dialog: disabled" and returns early from the lambda, which skips everything after it for that mapping, including the creation branch. The comment there even describes this coupling. The cause is simply that the check sits at the top of the loop body instead of being scoped to the selection branch.

I'll fold the check into the selection branch. When `selection` is null it still logs "not requested". When it is non-null and the dialog is enabled, it calls `addDialog("selection", ...)`. Otherwise it logs "disabled". The `usages` computation has to happen before that branch, and it already does once the early return is gone. The creation path then runs unchanged. A test should cover a mapping with selection disabled and creation enabled, and check that a creation dialog is added and no selection dialog is. It should also confirm that mappings with both enabled behave as before.